In the enterprise member analysis form, tapping a row can open the wrong member's profile when the list is filtered. After switching to a different time, logs from the previous period can also remain mixed in. Tapping a row should open the member actually displayed there, and changing the time should show only that period's data.

Right now onItemClick looks up the tapped row with this.state.allLogs.get(position). The rows on screen, however, probably come from state.filteredLogs, whose entries wrap a log. Once a filter narrows or reorders the list, the adapter position no longer matches an index into allLogs, so the wrong vid goes to getUserByIdWithScene. The position could even run past the end. I'll read the item from filteredLogs.get(position).log so the click resolves against the same list the adapter renders. I'm not adding a mapping back into allLogs, which would only duplicate what the wrapper already holds.

When the time changes, pageArgs.time is updated and loadData() runs, but allLogs keeps its old entries. I'm assuming loadData appends rather than replaces, so I'll clear allLogs before reloading. It's worth checking whether filteredLogs gets rebuilt from allLogs after the load, or whether it needs clearing too. A test should filter the list, tap a row and check the requested vid, and should confirm that a time change leaves no stale entries.